Toast calls across the app pass the duration as a bare literal 0, and several of them cast the message to CharSequence even when it is already a String. In this event detail screen, the three toasts ("投注成功，您可以在订单中查看", "请输入要投注的倍数", "金币余额不足") all pass 0. A reader has to know that 0 means "short", and the casts add noise. I want every ToastUtils.showToast call to state its duration by the platform's named short-duration value and drop the needless casts. Toast behaviour itself stays unchanged.

Right now showOrderResult, the multiple-input check and the pay-dialog balance check each call ToastUtils.showToast with a message and the literal 0. On Android, Toast.LENGTH_SHORT is 0, so this already shows a short toast. The problem is only readability and consistency. Some sibling presenters already use Toast.LENGTH_SHORT, while others use 0 and a redundant (CharSequence) cast. Mixed forms make it look as though different durations were intended.

The fix is to replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. It does not change the value passed, so nothing changes at runtime. The alternative the code hints at is a duration constant inside ToastUtils, or an overload without a duration. But the framework constant is already in use elsewhere in the codebase, and adding a wrapper constant would just add another name for the same value. Where files cast the message to CharSequence, I drop the cast. That needs a check: ToastUtils.showToast may have overloads whose resolution the cast affects. The uncast String calls in MallPresenter already compile, so probably a String-accepting signature exists, but I should confirm no other overload gets picked.

The same edit goes into EventsFragment, ResponseSubscriber, GetCoinPresenter, UserIndexPresenter, OrdersPresenter, NotificationsPresenter, OrderDetailPresenter, MallPresenter, MyExchangesPresenter and EventDetailPresenter, adding the Toast import where it's missing. There is little to test. A search for showToast calls still ending in ", 0)" or still casting to CharSequence should come back empty, and the build should compile.